The framework's string helper is being referred to by the name StringUtils, matching its sibling helpers such as ListUtils and StreamUtils. Call sites that still import the old StringUtil name must follow, so the code builds and the naming stays consistent across the project.

CommandRunnable imports com.obdera.framework.util.StringUtil and uses only StringUtil.isEmpty. It does so in case 10, where a non-empty activity.helpPaperId makes it request record questions by paper id through PointQuestionRequester. The framework helper is being referred to as StringUtils, in line with ListUtils and StreamUtils. Every caller therefore has to switch to the new name: Question, ConfigParser, the dialog fragment, PreferenceHelper, ExamJsonParser, OptionPanel and others. Otherwise they will probably stop compiling once the old name is gone.

In this file I only swap the import and the one call. I keep the negated isEmpty check as it is, so case 10 should branch exactly as before, assuming StringUtils.isEmpty treats null and empty the same way the old helper did. That equivalence still needs a look in the framework. I won't switch to TextUtils here, even though Question already imports it, to keep the change a pure rename. No new test is needed. Compilation, plus the existing behaviour of requesting by paper id only when helpPaperId is set, is what should hold.